The watermark item binding exposes its second image view as `rightImage`. That name does not match the view's id in the layout or how the rest of the code refers to it. It should be renamed to `ivSelected` to match, so the code stays consistent and callers can find the field by its layout name.

Today `ItemWaterMarkBinding` declares two public final ImageView fields, `leftImage` and `rightImage`. Its protected constructor takes them in that order and assigns each to its field. The field name `rightImage` does not line up with the layout id the binding is meant to mirror. Other binding classes are being brought in line the same way, for example `BeautyAdjustBindingBase` and `LayoutProBinding`. So I rename the field, the constructor parameter and the assignment together to `ivSelected`, and I leave `leftImage` as it is.

The existing comment notes a risk: both parameters are ImageView, so swapping them would still compile but bind the wrong views. I keep the parameter position unchanged, so `ivSelected` stays second, and the concrete subclass's argument order still holds. Anything that reads `binding.rightImage` will stop compiling. I still need to check the subclass, the layout, and any adapters that use the binding, and update them. A test should check that the view passed second ends up in `ivSelected`, not in `leftImage`.